The user-centre view interface has two sign-in callbacks that take the same two day counts in opposite orders: showSignIn takes hasSignIn before keepSignIn, while showSignInInfo takes keepSignIn before hasSignIn. Both are plain ints, so a swap compiles fine and only shows up as wrong sign-in figures on screen. Only comments warn about the mismatch today. Both callbacks should take the counts in the same order, hasSignIn then keepSignIn, so callers and implementers cannot mix them up.

Today the presenter's status handler calls showSignIn with rules, hasSignIn, keepSignIn and daysToAward. The sign-in request handler calls showSignInInfo with rules, keepSignIn, hasSignIn, daysToAward and addPoints, because that is how the interface declares it. Two comments exist only to flag that the orders differ. The calls are correct as written, but the trap stays: two adjacent ints of the same kind, in different orders on sibling methods. Anyone editing either side can swap them and the compiler won't notice. I'd rather remove the trap than keep documenting it. Renaming or wrapping the counts in a small value type would also work, but it touches more code. Matching showSignIn's order is the smallest change, and showSignIn is already the established form.

So I reorder the showSignInInfo declaration to rules, hasSignIn, keepSignIn, daysToAward, addPoints. I pass getHasSignIn() then getKeepSignIn() at the call site, drop the comment warning about the opposite order, and shorten the status-path comment to note that the two orders now agree. The risky part is implementers of the interface, probably a fragment or activity elsewhere. Their parameter lists must be reordered too. Because the types are identical, a stale implementation would still compile and silently show swapped values, so I need to check each implementer by hand. A test should feed distinct hasSignIn and keepSignIn values through the sign-in request path and check that each lands in the right place on screen.